The capture and native-ad classes call helpers with unclear names, such as k7.i.a and k7.i.e, for equality and null-argument checks. Anyone reading or keeping up NativeAdState, CapturePart, ReceiveListeners and related code has to guess what these calls do. They should call the standard Kotlin runtime helpers directly, with meaningful names, while equality and null-check behaviour stays exactly as it is.

Right now NativeAdState.equals compares adView, projection, projectionIdentity and deferredPlacement through k7.i.a. Its other reference fields use plain equals, and its primitives use !=. The constructor guards adView with k7.i.e("adView", adView). From how they are used, k7.i.a is probably null-tolerant equality and k7.i.e a null-parameter check that takes the name first. I'll swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument order flips: the value comes first and the name second, so the "adView" label has to move to the second slot. The same swap runs through CapturePart, ReceiveListeners, ResultHandler and PluginSupport. That includes k7.i.d becoming checkNotNullExpressionValue, k7.i.b becoming checkNotNull, j7.l_2 with b becoming Function1 with invoke, and a7.d_2.r0 becoming CollectionsKt.toMutableSet. Doing it everywhere in one pass keeps the helpers consistent, rather than leaving the unclear names in some places.

I keep the mix in equals as it is. The fields already compared with plain equals, like nativeAd and clippingContainer, are probably non-null by construction, so switching them to areEqual is not needed. The nullable fields keep null-safe comparison. Before I finish, I still need to check the remaining files for calls to k7.i or j7.l_2. A test should confirm that equals still holds when both projection values are null, and that it fails when only one side is null. It should also confirm that a null adView still throws at construction and that the message names "adView".